The user list item does not compile, and that blocks building the app. Its content class declares an extension function type with a `LazyItemScope` receiver as its supertype, which Kotlin does not accept. The online-status dot is also passed an argument name it does not take. The item should build and render as before.

`UserItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, already takes `itemScope: LazyItemScope` as an explicit first parameter. Kotlin rejects extension function types as supertypes, so the fix is to declare it as the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke` signature exactly, so the body doesn't need to change. I could turn the class into a lambda instead, but that would lose the captured constructor fields the class holds. `ConversationItemContent` has the same supertype and needs the same change. Any call sites that pass these objects into lazy list builders probably have to invoke them with the scope and index explicitly. That still needs a look.

The online indicator call passes `dotSize = 12.dp`. The indicator composable probably names that parameter `size`, so the call should use `size` and keep the same 12.dp value. The main check is that the project compiles. Beyond that, a UI test should confirm that each user row renders and that the online dot appears at the bottom end only when `showOnlineStatus` is set and the cleaned username is in `onlineUsernames`.